In the village activity list, when the server sends the text "null" for a row's photo, the photo view is left untouched. A recycled row can keep showing an earlier row's picture or visibility. Rows with no photo should always hide the photo view, whether the value is a real null or the text "null".

Right now setPhoto in VillageActivityAdapter hides the ImageView only when url is a real null. When url is the string "null" (any case, given equalsIgnoreCase), it skips the Glide load and does nothing else. Because RecyclerView reuses view holders, that row keeps whatever visibility and image the holder last had, so a photo from another activity can show up. The existing comment even says so.

The smallest fix is to give the "null" text branch the same treatment as a real null: set the view to GONE. I'm keeping the two checks separate rather than merging them into one condition, because that keeps the change local and the real-null path stays exactly as it is. The load path should still make the view visible again for rows that do have a photo. I need to check that, since a view hidden once would otherwise stay hidden after recycling. A test should bind a row with a real URL and then rebind it with "null", and likewise with "NULL". In each case the view should be GONE.